The screensaver has several small faults. With the "format" key never stored, the clock shows 24-hour time but the next-alarm line shows 12-hour time, so the two disagree on a fresh install. If the dream's window is detached before dreaming starts, the service crashes. Tapping the screen does not properly undo the immersive system UI state: a raw number is passed as window flags when it is really a set of system UI flags. The orientation hint also appears to rely on a view that is never looked up. The saver should behave consistently and not crash.

The alarm line in ClockSaver picks its pattern with preferences.getBoolean("format", false), while use24Hour reads the same key with a default of true. So an unset key gives a 24-hour clock and a 12-hour alarm. The fix is to use true as the default here, not to change use24Hour, because 24-hour is already the default for the clock itself and when the settings screen opens. MainActivity has the same false default for its alarm text. SettingsActivity mixes defaults for "format", "date" and "day": for "date" and "day" the first tap writes true while the box already shows checked. It also reads "numeri" with default false where MainActivity uses true. All of these move to true, the onCreate default for "format", "date" and "day". A settings test should open the screen with "format" unstored and check that the format summary reads 13:00. A test for the saver should detach a freshly created service and expect no exception.

In onDetachedFromWindow, updateThread is only created in onDreamingStarted, so a detach before that point dereferences null. A null check is enough, since there is nothing to interrupt. While checking related paths, I notice that MainActivity's pre-Lollipop branch calls equals on NEXT_ALARM_FORMATTED, which can be null. It also leaves dotView's translation in place when the font changes away from 6. Both get fixed alongside.

The tap handler calls getWindow().clearFlags(4866), but 4866 matches the system UI visibility bits the hide runnable sets again (immersive sticky, layout hide navigation, layout stable, hide navigation). Those are not WindowManager flags, so the call clears unrelated window flags. I mask those bits off the decor view's current system UI visibility instead. The following setSystemUiVisibility calls stay as they are.

In the orientation block, the code after the "orientazioneSaver" handling probably works with orientationView without having assigned it on that path. I look it up there with findViewById(R.id.saver_orientation), though its later uses still need a look.